The shared utility object that every screen calls for dp-to-px conversion, toasts, showing dialogs, button backgrounds, main-thread posting and logging is named `v`. All of its methods are named `a` or `b` and are told apart only by their overloads. Call sites such as the donate screen's `v.a(this as Context)` or `v.b(this, R.string.velnoza_pay_error)` cannot be understood without opening the helper, and picking the wrong overload is easy. The object and its methods should have descriptive names. Every caller should be updated, and behaviour must not change.

The donate screen leans on `v` in several ways. `v.a(this as Context)` builds the pressed/unpressed button background for the AliPay and WeChat buttons. `v.a(resources, 10f)` and `v.a(resources, 15f)` turn the tip margins from dp into px. `v.b(this, it)` toasts a string resource from `messageRes`, and `v.a(this, it)` toasts a text from `toast`. The AliPay result handler calls `v.b` with `velnoza_thanks_for_donate` or `velnoza_pay_error`. With only `a` and `b` to go on, a reader has to resolve each call by its argument types. The `a`/`b` split doesn't even follow a meaning: it is `a` for the text toasts and for the Fragment resource toast, but `b` for the Context resource toast.

I'm giving the object and each method a name that says what it does: `dpToPx`, `statusBarHeight`, `showDialog`, `toast`, `log`, `prepareText`, `isAppInstalled`, `buttonBackground`, `runOnMainThread`, `fetchPage`. The bodies stay exactly as they are. The four toast variants can share one name, `toast`, because they already differ by parameter types: (Context?, String?), (String?, Context?), (Fragment, Int) and (Context?, Int). One alternative is to keep `v` and route everything through the existing extension wrappers like `Resources.dp` or `Context.toast`. That would leave the named object untouched, and those wrappers call into it anyway, so renaming at the source fixes both. The `@JvmStatic` annotations stay, so any Java callers only need the new names.

The overload collapse is the edge case to watch. In the donate screen, `messageRes` probably carries an Int resource id and `toast` a String, so both `AppUtils.toast(this, it)` calls should still reach the right variant by type. I'll check the LiveData type parameters to confirm. Inside `buttonBackground`, the internal call that computes the 4dp radius now goes to `dpToPx`. Every other caller also needs updating: the feedback screen, the two extension files, the search `showToast`, the core dispatcher helpers, `MoreItemLayout` and `DetailItemLayout`. There are probably more callers elsewhere in the project, and the compiler will flag any I miss.

Nothing should change at runtime, so tests mostly guard the renames. One test should check that `dpToPx` still returns `TypedValue.applyDimension` truncated to an Int. Another should check that each `toast` overload still silently ignores a null context, and that the text overloads also ignore a null text.